On first launch, or whenever there is no cached app list, the app hub menu stays empty. The list is fetched and stored, but nothing appears until the user comes back to the screen. The menu should show as soon as the fetch succeeds.

Right now `initDate` builds the menu only from the cached "appBean" JSON array. When that cache is missing, nothing is added to the layout on that pass, and `getApp` is left to fetch the list. In the response handler, when `flag` is "true", the code removes the old "appBean" entry and stores the new `obj` array. It never goes back to build the menu, so a fresh install shows a blank screen until `initDate` runs again.

I'll have the success path call `initDate()` once the new array is stored, guarded by a check that the cache now returns a non-null array. That keeps the cache as the only source the menu is built from, rather than adding a second path that parses the response directly. The guard also prevents looping. If the cache write fails, `initDate` would probably fall back to fetching, and the next fetch would store and re-enter again. Still to check: whether `initDate` clears the layout first, or whether calling it on a later refresh could add duplicate entries. A test should confirm that an empty cache plus a successful response yields a populated menu exactly once.